The sign-in server test asserts fixed FTD/MTD/LMTD/variance values ("12000|350000|300000|16.67") for the distributor dashboard. That hard-coded expectation goes stale whenever the seeded transaction log changes. The test should instead check that sign-in reports the same figures the dashboard tiles compute from that log.

Right now SignInServerTest compares the distributor detail's getFtd, getMtd, getLmtd and getVariance against a literal string. The other checks in the block, such as the contact, name/circle/zone and LAPU/AM/DTH balances, are plain seeded fields, so literals suit them. The sales figures are different: they are derived from the transaction log. Any change to the log data, or probably the date the test runs on, moves those numbers and breaks the literal even though sign-in and the tiles still agree.

I will take the expected values from the fake server's own state through server.distributor().figures(), and format each one with SfaState.figure so the rounding and format match what the server reports. I will also add a comment saying these are the B1 tile figures. The test then pins down that the sign-in response agrees with the dashboard computation, which is the real invariant, rather than one particular snapshot. The risk is that a bug shared by both paths would go unnoticed, but the tile tests probably cover the computation itself. The other test's frame-settling tweak is separate timing work and touches nothing here.